In the financial module's system parameters, the chart of accounts ("Plano de Contas") resource comes back without its parameters. When the module is queried, that resource should list its default parameter, which is parameter 60000 with value 150. That parameter should also be readable by its number, so it can be seen and configured like the general financial resource's parameters.

The parameter listing in ModuloFinanceiroEnum switches on the resource. Only the general resource has a branch. It streams RecursoGeralFinanceiroEnum.values() and builds one ParamDTO per entry, carrying param as a Long, valor cast through TipoValorEnum.cast using the entry's tipoValor, plus nome, grupo, subGrupo and tipoValor. The chart-of-accounts resource has no branch of its own, so it probably falls through to whatever the switch does by default and yields no parameters. The fix is a RECURSO_PLANO_CONTA case that does the same thing over RecursoPlanoContaFinanceiroEnum, with its own break so the two cases never run into each other.

I'll keep the builder block identical to the existing case rather than pull it into a shared helper. That helper would need a common interface across the resource enums, and I still need to check whether one exists. The list keeps the enum's declaration order. A test should fetch module 70 and check that the second resource is named "Plano de Contas". It should also check that its first parameter is 60000 and that fetching parameter 60000 directly returns 150.